Several BattleField members have names that mislead. getCameraShift returns the distance between the two fighters. hitCount counts the player's blocks. throwCount counts knock-downs of the computer. motionPower holds each strike's impact frame. Tests and the fight code read wrongly because of this. Give them names that say what they hold, and keep behaviour unchanged.

BattleField's own comment says the count fields hold "blocks made by the player, knock-downs of the computer". The distance method's doc calls it the distance between the fighters, and it returns distance(posX[1] - posX[0], posZ[1] - posZ[0]). The names say otherwise. In this combo-special test, "b.hitCount >= 5" reads as the computer landing five blows, but what it waits for is five blows on the guard. The reach check "getCameraShift() > 110" hides the fact that it is a spacing test. I'll rename to getFighterDistance, blockCount, knockdownCount and hitFrames. I'm not adding wrappers or aliases, because the old names would stay around and keep misleading readers.

Every reference has to move together: BattleField itself, Flags' use for fighterDistance and cameraDist, FightDriver, and the tournament, rules and combo tests. None of the logic changes, so the existing tests already pin the behaviour. They only need to compile against the new names and keep passing with the same thresholds, including the 110, 100 and 130 distances and the blocked count of 1.